The simple card binding still reads its image, treatment and click target from the old item-details grouping on the artwork model. The model now keeps the image on the model itself and the click and tile style on a TileArea. The card should bind from that layout, like the poster cards do, so clicks, the secondary image and the tile treatment keep working.

Right now, whenever bits in 7L are dirty and the model is not null, SimpleCardBinding calls viewModel.getItemDetails(). From that object it takes the ButtonModel and the Flow used as the treatment, then hands the whole object to ButtonBinder.bindButton for the card view. The model has been reorganised. TileArea is now an ActionBlock that carries tileStyle, and the image is read straight from the model, as PosterCardBinding3 now does through getImage and getSubtitle. So the card needs to read viewModel.getSubtitle() as its TileArea, take buttonModel from viewModel.getImage(), and take the treatment from getTileStyle(). The card click should go through ActionBindingAdapters.bindAction, which already accepts an ActionBlock. I'd rather reuse that adapter than keep a button-specific binder for one card. ItemDetails is probably on its way out, and other call sites still need a look.

One behaviour shifts. Before, a null details object also left the image null. Now the image is read independently, so it binds even when the TileArea is null. Only the treatment then stays null, and bindAction still gets a null TileArea. The 7L gate and the forced CENTER_INSIDE on the secondary image stay the same. A test should check that the secondary image gets the model's image with CENTER_INSIDE, that a click on the card reaches the TileArea's action, and that a null subtitle still binds the image without crashing.